When a BLE frame transfer is interrupted partway through, the parser never recovers on the next incoming frame. Its first packet, with id 0, gets discarded because it does not follow the stale sequence. A packet with id 0 should always begin a fresh frame, so a dropped packet costs only one frame.

Right now the parser in FrameParser checks whether frame.lastPacketId + 1 equals the incoming id. If it doesn't, it calls frame.reset() and drops the packet. Per the existing comment, id 0 only starts a frame when lastPacketId + 1 happens to equal 0. So if a frame breaks off midway, lastPacketId is left at some nonzero value, and the next frame's id 0 packet fails the check and is thrown away. That probably means the following packets are thrown away too, since their ids no longer line up, and the parser can lose more than just the broken frame.

The fix is to exempt id 0 from the sequence check and treat it as an unconditional frame start. In the start-of-frame branch I call frame.reset() before setting receivedPackets to 0x01, so any partial data is dropped first. I could instead loosen the sequence comparison in some other way, but a start marker should simply override whatever state is left over. Out-of-sequence packets with nonzero ids still reset the frame as before. A test should send part of a frame and then a complete new frame starting at id 0, and check that the new frame comes out intact and carries no bytes from the partial one.